In the market product list, a row whose base price (yesOpenPrice) is zero shows "0.0%" but keeps whatever rise or fall colours its recycled view last had. A flat product can therefore look red or green as if it moved. Such rows should always show the no-change colour.

Today setPercent in the market adapter guards the zero base price, since dividing by yesOpenPrice would fail. It only sets tvChange to "0.0%" and, as its comment admits, leaves the colours alone. Rows are recycled, so tvChange and tvPrice keep the colour the previous product set in the non-zero branch. That is the whole bug. I could clear the colours at the top of the method, but that would mean a redundant reset for every row that takes the normal path. Setting both views explicitly in the zero branch is clearer. It is also what the self-product adapter is getting, where R.color.green_delete stands for no change. So I use that same colour here for tvChange and tvPrice and update the comment to match.

This adapter colours only tvChange and tvPrice, not a name field, so those two are all I set. The non-zero branch stays as it is. A test should bind a row with a rising price and then rebind the same holder with yesOpenPrice of 0. It should check the text is "0.0%" and that both views now carry the green_delete colour, not the earlier rise colour.